The network-error toast in NetworkErrorObserver gets its context from the AppContextHolder singleton, while other screens already read the application context through App.getContext(). Context access should come from one place, so this observer should use the shared App accessor too.

At the moment NetworkErrorObserver shows the connection_error_network toast when the observed value is true. The context comes from AppContextHolder.getInstance().getContext(). Other code, such as the download click path in ThemeDetailActivity, is moving to App.getContext() from com.bralerix.plugin.manager. Having two holders for the same application context means two things to keep initialised and in sync. So I'll switch this observer to App.getContext() and drop the appcontext import. It is a static call, so there is no instance lookup. I'm not wrapping a context in the observer itself, because the comment says the application context is used on purpose, so no activity is held.

The behaviour stays as it is. True shows the toast, false is ignored, and null still throws on unboxing, which I'm leaving alone. Whether AppContextHolder has other callers still needs a look before it can go. A test should check that true gives one toast with the network-error string and false gives none, with App's context set up.